The rules for turning a stored setting back into a value (quality, lens, frame rate, motion mode) are locked inside the camera preferences class. Each rule covers exact name matching and a default for missing or unknown entries. Any other code that receives these settings as text or numbers, such as a server route or a sync path, has to copy that logic or reach into a private helper. I want each setting type to own its own lookup and default, so every caller parses the same way.

Today CameraPrefs has a private generic helper, byName, that walks an enum's constants, returns the one whose name() equals the stored string, and otherwise returns a fallback. loadQuality passes HD, loadLens passes BACK and loadMotionMode passes OFF. loadFps has its own loop: it reads an int defaulting to BitrateSpec.FPS_30.fps, returns the BitrateSpec whose fps matches, and otherwise returns FPS_30. The defaults therefore live only at the call sites, which is why nothing outside this class can apply them.

I could make byName public, but every caller would still have to remember the right fallback, and the frame-rate case doesn't fit it at all. So I'm giving each type a static lookup that carries its own default: Quality falls back to HD, Lens to BACK, MotionMode to OFF, and BitrateSpec gets an fps-based lookup falling back to FPS_30. That BitrateSpec method still needs writing, and it must match the old loop exactly. The loaders in CameraPrefs then become one-line delegations, and byName goes away. I should check whether anything else in the project calls byName or the inline fps loop and point those callers at the new lookups.

The behaviour must not shift. A null name, an unknown name, or a different case all fall back, because matching uses equals on name(). A stored fps that matches no spec still gives FPS_30. Tests should pin down, for each type, that every constant round-trips by its exact name or fps. They should also check that null, an unknown string, a lowercased valid name, and an unmatched fps each return the documented default.